Players wearing a particle cape (for example item 20598) emit no particles in the live client. The emitter face is built into the worn model, but nothing in the client's frame draws the player's scene model through the particle system. Particles only appear when something passes the model to the particle system by hand, as the current test does. I want every player's and NPC's scene model to be drawn at its place each frame, so that worn emitters produce particles that move and expire with the client's frames.

Right now `placeModel` copies the built model with `forStyle` and tilts it with `orientToCamera` at `mob.fineX`, the ground height from `ground.sa(...)`, and `mob.fineY`. It then stores the copy in `mob.model`. Nothing draws it. `ZenParticles.drawn` is the only path that records emitter faces, and it wants an `InteractiveEntity` as the owner. A `Mob` can't serve as that owner, so particles never get an owner tied to an actor.

My plan is to give each mob its own small position holder that `drawn` can key on, with x, y and z and its own `drawFrame`. I move `drawFrame` off `InteractiveEntity` and switch `ZenParticles`' owner, map and record types to the new holder. Its y is the height, which is what `emitter.ground` reads. I make the holder final per mob so the WeakHashMap key stays stable for the mob's lifetime, which keeps emitters alive across frames. I don't create a throwaway holder each frame, because that would keep dropping the emitter set.

In `placeModel` I set x, y and z from fineX, the ground height and fineY, and I reuse that y in `orientToCamera`. Then I call `drawn` with the single model and a fresh camera. The null-model case skips drawing entirely, so the new `drawFrame` no longer needs a null check per layer.

The test should stop drawing by hand. It should wait for particles, check that a particle's owner is `player.renderable` and that its x lies near the player, then check that the particle moves and later disappears.